Explicit casts on `findViewById` results in the share-star dialog, and in the other dialogs, pop-ups and activities, are now redundant. The compile SDK has a generic `findViewById`, so the lint warnings just add noise. The view lookups should read cleanly with no change in behaviour.

Right now `ShareStarDialog` looks up `btn_close`, `btn_fenxiang`, `tv_persongNum` and `tv_starNum` after `setContentView`, and casts each result to `Button` or `TextView`. The generic `findViewById` infers its return type from the assignment target. That makes these casts redundant, and they are likely what is raising the redundant-cast warnings. Dropping them changes nothing at runtime. The fields keep their declared types, so if a layout ever held the wrong widget type, the failure would still come at the point of assignment, as it does now.

I'm applying the same cleanup across the other dialogs, pop-ups and activities that do the same thing, so the codebase stays consistent instead of mixing styles. Once the casts are gone, some files may leave a widget import unused. The `Button` import is one, in dialogs that no longer name it. Each file needs checking, and those imports should be pruned. No new test is needed. A clean build, a lint pass with no redundant-cast warnings, and opening each dialog to confirm its text and click handlers still work should be enough.